The video player code in the chat screen and around it is typed against opaque short names like A1.s, A1.N_2 and N1.j_2, and calls methods such as h2, V1 and i. Nobody can tell what the audio-only toggle actually does to the player without tracing those names. I want the player code, including the audio-only toggle, written against the real media3 ExoPlayer and TrackSelectionParameters API. The toggle's behaviour must not change: disabling track type 2 when audio-only is on, and logging the chosen mode.

Today AudioOnlyToggle keeps an A1.s handle and, when that handle is non-null, casts it to A1.N_2. It gets the current parameters through h2() as N1.j_2 and wraps them in an N1.i_2 builder. It calls i(2, audioOnly) and hands a new N1.j_2 back through V1. After that it logs "AUDIO_ONLY_TOGGLE mode=" with AUDIO_ONLY or VIDEO. A null player skips both steps. The logic is fine, but the names hide what it does, and the cast to A1.N_2 is a leap readers have to take on trust.

I'm changing the field and constructor parameter to ExoPlayer. That lets the cast go, and the body becomes getTrackSelectionParameters, buildUpon, setTrackTypeDisabled(2, audioOnly), then build and setTrackSelectionParameters. As I read those obscure calls, each step lines up with one of these. I'm keeping the literal 2 and its comment rather than touching the track-type constant, so this stays a pure rename with no behaviour shift. The null check and log format stay as they are.

Because the type of the player handle changes, every place that passes one has to move together. That covers the composable in ChatMessages that builds the player, PlayerViewFactory, PlaybackLifecycleObserver, and the DispatchLambda branch that calls setPlayer. Other callers constructing AudioOnlyToggle still need a look so they pass an ExoPlayer. A test should check two things. With audioOnly true the video track type ends up disabled, and with it false it is enabled again. A null player should do nothing and not log.